The account-flow tests fill in form fields with a single setText call, so any per-keystroke text watcher on a field, such as phone-number formatting on the login account box, never runs the way it does for a real user. The tests should type character by character. The restored login account should be compared with separators ignored. The contact-sync test should also check that paging starts from an initial request and moves forward by a positive anchor, not merely that more than one page was fetched.

Today the type helper finds the EditText and calls setText with the whole string at once. Watchers that react to each insertion, like an as-you-type phone formatter, see one bulk replacement instead of a sequence of keystrokes, so the tests don't exercise them realistically. I'll change the helper to clear the field and then append each character in turn. Clearing first keeps the helper's replace-the-contents behaviour for fields that already hold text.

Once the account field is typed key by key, its text may carry formatting separators. The final assertion compares USER with the login account field's text on the restored LoginActivity. I'll wrap that text in PhoneNumberUtils.stripSeparators so the test checks the digits and not the formatting. This is probably better than weakening the assertion or bypassing the watcher, because the watcher's output is what users actually see. The import for PhoneNumberUtils comes with it.

The contact-sync check currently asserts only that "/task/contact!list.action" was received more than once. That would pass even if every request were identical. I'll keep the captured requests as a list of parameter maps. Then I'll assert three things: there is more than one page, the first request carries isInit equal to "true", and the last request's anchor parses to a positive long. Together these pin down that the sync starts as an initial load and then advances by anchor. The counts of corp contacts and departments and the company name check stay as they are.